The fragments still wrap every findViewById call in an explicit cast to the view type, such as (TextView) or (RecyclerView). These casts add noise and can trigger redundant-cast warnings. Remove them so view lookups read cleanly and the code follows current Android conventions. The affected fragments include the favourites, wallpaper and category screens, and their behaviour must not change.

In the favourites fragment, onCreateView looks up the LinearLayout for ll_fav, the ViewPager for container_fav and the two tab TextViews, tabWall and tabGif. Each lookup casts the result explicitly. With a generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. I can drop them, keep the declared types on the locals and fields, and the behaviour stays the same. Anything that needs the concrete type, like setAdapter and setOffscreenPageLimit on the ViewPager, still compiles because the target type drives the inference.

I'm applying the same cleanup in WallpaperFragment and WallByCatFragment so the codebase stays consistent. One caveat is that inference moves any type mismatch to a runtime ClassCastException at the assignment. The explicit cast had the same failure mode, so this is not a regression. I'll build the project to confirm nothing relies on a cast for overload resolution. No new tests are needed beyond checking that these screens still inflate.